The data classes still carry a leftover "_2" suffix in their names: StartSequence_2, AcType_2, Flight_2, MelneDex_2, PrintUtilities_2 and others. The suffix means nothing to anyone reading the code, and it makes the sequence overview table and the other screens harder to follow. The classes should carry their plain names, StartSequence, AcType, Flight and so on, everywhere they are declared and used. The sequence overview table should then refer to the plain names. How it sorts, renders, swaps, inserts and signs rows must not change.

The overview table refers to the start-sequence record type as StartSequence_2 in every place that touches it. That covers the public sequenceArray field, the static sort with its anonymous Comparator, fillColumn's parameter, the cell renderer's local, the proficiency-check menu action, setSignTime, swapRows, insertRow, setData and tableDoubleClick. It also names AcType_2 in the column case that shows the aircraft nickname or ICAO code. The suffix carries no meaning to a reader. The record class itself moves to the plain name StartSequence, and AcType and Flight follow. So this file has to follow or it stops compiling.

I considered keeping thin subclasses or aliases under the old names so callers could migrate gradually. Java has no type alias. A subclass named StartSequence_2 would not satisfy ArrayList<StartSequence> parameters, and it would leave two names for one concept. The rename runs across the project in one step: the class declaration, its constructors, the static convert2Text, compare and isValid signatures, and every import. Doing it all at once is cleaner than a shim.

Inside this file the work is mechanical. I switch the two imports to DataController.AcType.AcType and DataController.StartSequence.StartSequence, then retype each declaration. The constructor calls new StartSequence((long) 0) in setSignTime and new StartSequence() in swapRows and insertRow rely on the renamed class still having both a long-date constructor and a no-arg one, which it keeps. The public sort(ArrayList<...>) and setData(ArrayList<...>) signatures change type. Any caller outside this file that builds such a list probably needs the same edit, and I still need to check those callers. The AcType lookup via AcTypeData.instance().findAcType keeps its null check, so an unknown type still leaves the cell empty.

Behaviour should not move at all. The comparator still casts the date difference to int and then falls back to sequence number and pilot. setData still keeps the caller's list rather than copying it and returns its size. tableDoubleClick still guards with row < sequenceArray.size(). The renderer still calls sequenceArray.get(x) directly. I'm deliberately not touching any of that; this is a naming change only. Aligning the column padding in fillColumn's parameter list is cosmetic, and I may leave it slightly off rather than reflow unrelated lines.

Other places need the same treatment in the same step. The flight dialog uses Flight_2, MelneDex_2, CalmeVik_2, AlveTra_2, LantaTix_2 and PrintUtilities_2. The register-entry overview and the aircraft type list dialog use AcType_2. Javadoc that mentions the old names, such as the AcTypeList comment about listing every AcType_2, should read the new name too. Leftover string references to the old class names are possible, for example in reflection or serialization keys. A project-wide search for "_2" after the edit is the way to catch those.

For verification, the compiler is the main check: any missed reference fails the build. Beyond that, a test of SequenceOverview.sort should pin down the ordering on a small list of StartSequence entries. It should cover different dates, equal dates with different sequence numbers, and equal dates and numbers with different pilots. A check that setData returns the list size and keeps the same list instance would confirm that the public surface behaves as before under the new type name.